If the user leaves the wallet screen while the auto-withdrawal animation chain is still running, the ATM mode flag stays set because the last step of the chain never runs. The ATM mode should end whenever the chain is cut short this way, so the app doesn't stay stuck in it.

Right now every step of the auto-withdrawal chain checks activity.isFinishing() and returns early if it is true. That covers AutoWithdrawUpdateListener's onAnimationUpdate, the done listener, the result slide listener and the delayed slide-out runnable. The flag CommonConfig.isATM, set by applyAtmMode, is cleared only in ResetAtmFlagListener, which is the final step. So finishing the activity partway through stops the chain and leaves isATM true. I could give the activity one central cleanup hook instead. But every step already has its own finishing check, so the simplest fix is to clear the flag at each of those early returns. Whichever step hits the check first then resets it. Clearing it more than once does no harm.

Each early-exit step needs the same change, plus the CommonConfig import, and the ResetAtmFlagListener doc should stop saying it is the only place the flag is cleared. A test should set money, submit a withdrawal the way the answer page's withdraw privilege does, and wait for isATM to become true. It should then finish the wallet activity, let the chain run on, and assert that isATM is false.